Several screens hide and show views by passing bare integers such as 0, 4 and 8 to setVisibility. The gift dialog's card and ad frame, the vote result screens and the photo-edit banner all do this. Readers have to know or look up the mapping, and some spots even need comments to explain it. These calls should say what they mean by name, with no change in behaviour.

In the gift dialog, cardView gets setVisibility(0) when isWhiteCorner is true. The ad frame gets setVisibility(8) whenever the guideline is placed at 0.64, and setVisibility(0) on the branch that sets nativeAdShown and shows the native ad. A comment even explains that 8 means GONE and 0 means VISIBLE. The other screens use the same pattern: 4 for INVISIBLE in the vote result activity and the privacy message. The numbers work, but they hide intent. A slip like 4 where 8 was meant would look plausible and still compile.

I'm replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE. These are the same int constants, so runtime behaviour is unchanged. Files that don't yet import android.view.View need that import. This fragment probably already has it, but I should check. I'm not adding a helper or extension, because the framework constants are already the clearest vocabulary. The comment about 8 and 0 in this file is now redundant and could be trimmed later. The visibility check that still compares getVisibility() to 0 in the voting activity deserves the same treatment. No new test is needed beyond confirming that the ad frame ends up GONE or VISIBLE on each branch as before.